The detail-screen Robolectric tests each build a bare Activity, sign in a session and initialise casting by hand, repeating the same three steps everywhere. They should instead start from one shared signed-in, cast-ready home screen, so setup stays consistent and realistic across tests.

Right now anOfferOpensItsSubscriptionPage builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), calls SignedIn.session(activity), then CastManager.getInstance(activity) before registering on the EventBus. The same boilerplate sits in VoDDetailTest, LiveDetailTest, ShareTest, VoDRentalTest, EpisodePurchaseTest and LiveRecordingTest. Each copy can drift: EpisodePurchaseTest already initialises casting later than the others, and LiveRecordingTest never signs in at all. I want a single SignedIn helper that returns a ready home activity, with the session signed in and casting set up, so every test uses it.

In this test only the activity is needed, so the call becomes SignedIn.home() and the CastManager and Robolectric imports go. Tests that need the session, such as VoDRentalTest, can fetch it from GVPClient.getSession(). A real home screen may show its own dialog on start, so EpisodePurchaseTest probably has to note the latest dialog before clicking and wait from there. The test should still pin down that picking an offer posts the subscription event.